MainActivity carries some small leftovers that add noise without doing anything. The reset image has its click listener registered twice. The time-formatting code builds a padded string from the handler object that is never used. The volume lookup has redundant float casts. These should be cleaned up with no change in behaviour, so the code reads clearly and lint or IDE warnings go quiet.

In the setup block, img_rst.setOnClickListener(this) appears twice in a row. The second call just replaces the same listener with itself, so one call can go with no effect. In the under-an-hour branch of the time formatter, sh is made from handler + "" and zero-padded, but the returned string is "00:" + sm + ":" + ss. sh is never read, and turning the handler object into a string there makes no sense. I drop both of those lines and leave the minute and second padding as it is.

In the sound path, getStreamVolume and getStreamMaxVolume return ints. Assigning an int to a float variable already widens it, so the explicit (float) casts are redundant. The division actualVolume / maxVolume stays float division because both operands are declared float. The volume fraction is therefore unchanged.

This is pure cleanup with nothing else to adjust. A test, if wanted, would pin down the formatter's "00:MM:SS" output for values under an hour and check that the computed volume stays fractional rather than integer-truncated.